Tests that wait for the app's background HTTP to go quiet currently depend on a static helper. That helper reaches into the HTTP library for an in-flight request count. Tests should instead wait for quiet through the object that stands in for the server. The test support class should then stop depending on the HTTP library.

WaitForServer has two helpers. One polls a BooleanSupplier while idling the main looper. The other, settle(), idles the main looper and counts consecutive polls where HttpUtils.inFlight() is zero. It returns after 10 quiet polls or 10 seconds, then idles the looper once more. That makes this support class import com.lidroid.xutils.HttpUtils and rely on an in-flight counter inside the HTTP library. Knowing whether requests are still pending fits better with the server replacement, which actually sees the requests arrive.

Callers such as FeedbackActivityTest switch to server.settle(). So I drop settle() and the HttpUtils import here and keep the condition-based wait and sleep(). I probably need to check every other caller of WaitForServer.settle(), and also whether inFlight() on HttpUtils still has users. A test should pin down that after server.settle() the feedback list shows its loaded count (zero here) and not a half-loaded state.